Our logging helper is called through one-letter methods such as `LoggerUtility.d` and `LoggerUtility.e`. In the JavaScript bridge callbacks, and in the views and subscribers that sit near them, it is hard to tell at a glance which level a call logs at. Such calls are also easy to confuse with other short, unclear names in the same code. Every call site should use clearly named debug and error logging methods. Each call must keep its current level, tag and message, so log output does not change.

The bridge class that the webview calls into logs through `LoggerUtility.d` almost everywhere. It logs in `recordAnalyticsEvent`, `showColumnSettings`, `showAutoAnalysisSections`, `showAutoAnalysisPeriodOptions`, `multiMeasureDropdownClick`, `sortConfirmation`, `storeVizState`, `showVizSettings` and `curatedAnalysisClickHandler`. It also logs in the error lambda of the drill-down subscription. In that same code, calls such as `EventBus.getDefault().g(...)`, `Schedulers.c`, `?.i(...)`, `?.f(3)` and `Functions.d` have unclear short names. A logging call named `d` blends in with them. The reader cannot tell our own logging helper from a library call, and cannot see the log level without knowing the convention.

I want to make the level explicit in the method name. Every debug call becomes `LoggerUtility.logDebug` and every error call becomes `LoggerUtility.logError`. The tag and message stay the same, including the literal tags such as "BaseJavascriptCallback" and "Javascript callback -> ", as well as the uses of `TAG`. I am not touching the short-named EventBus and Rx calls. They are not ours to rename here, and changing them is a separate concern.

A narrower fix would be to add comments, or to rename only within this class. I prefer the wider rename because the same helper is used in many places. `ExploreView` calls `LoggerUtility.e` in `onFinish`, `onError`, and in its own nested `storeVizState`, `recordAnalyticsEvent` and `multiMeasureDropdownClick`. Newer consumer classes need the helper too, such as the feedback subscriber and the shared error-log consumers. A half-done rename would leave both naming styles in use, which is worse than either one. I still need to check whether `LoggerUtility` keeps `d` and `e` during the move, or whether they go away. If they go away, every caller across the project must move together or the build breaks.

I keep the level of each call exactly as it is today. Some `ExploreView` messages, like the "Analytics Event Name" one, look more like debug output but are logged at error level. Reclassifying them would change what shows up in error logs, so it deserves its own decision rather than riding along with a rename. One call site passes named arguments, `tag = ""` and `msg = ...`. The parameter names of the new error method must therefore be `tag` and `msg`, or that call will not compile. The drill-down error lambda interpolates `throwable.message`, which can be null. It printed "null" before and will print the same now, since the string is built the same way.

Beyond this file, the change reaches `ExploreView` and the new consumer classes that log results and errors. They should be written against the new names from the start, not the old ones. A project-wide search for `LoggerUtility.d(` and `LoggerUtility.e(` should come up empty when I am done. Java callers need the same check. If `LoggerUtility` is a Kotlin object, they probably call it through a static or instance accessor, so I need to check how the new methods are exposed to them.

For tests, the main guard is that everything compiles. Beyond that, a small unit test on `LoggerUtility` should pin down the levels. `logDebug` should emit at debug level and `logError` at error level, each with the given tag and message unchanged. The tag-empty case used by `ExploreView` should also be covered. That keeps a future tweak to the helper from silently swapping levels for every caller.